While the file browser shows, a tap on the keypad area or on a menu label position leaks through: the editor's panel is repainted over the browser. Taps should have no effect while the browser is up, so the browser stays visible and the program text stays untouched.

Right now a touch outside the handled range ends in ScreenRenderer.drawPanel, which calls drawScreen no matter what is on screen. When the browser is up, that paints the editor panel over it. The handlePointer doc says out-of-range touches erase the caret and call drawPanel, but nothing tells the renderer whether the editor is showing. MathProCanvas tracks its own editing flag, but the renderer reads TextEditorCanvas state. So I'll keep TextEditorCanvas.isEditing in step with editing. It gets cleared where the browser opens, both in the paint path and in menu case 6. It gets set in redrawEditor. Then drawPanel draws only while isEditing is true. I am not adding a separate check inside handlePointer. That would mean guarding every tap path there, while drawPanel is the one place that draws.

The test needs to cover two ways into the browser. One is menu 6 from the editor. The other is menu 7, typing a name and pressing -5. In each case a keypad tap and a label(5) tap must leave a MathProCanvas current and the text unchanged. After -7 closes the browser, editing must be true again, and typing "z" must append to "x". That shows the flag is restored.